The test helper that drives the app under Robolectric can open its screens and follow what they start, but a test cannot close the app and start it again from the launcher. So nobody can check that a signed-in user (by password or LINE) stays signed in after the app starts again with its kept session.

StartedApp keeps a running list of activity controllers. It opens intents and, through next(), follows the activity the app started last. There is no way to end the session as a user would and come back through the launcher. A restart should finish and tear down (pause, stop, destroy) every controller that is not already destroyed, then clear the list. It also has to drop the application's pending next-started activities, so that next() does not pick up a stale intent from the old screens. Then it can open the package's launch intent and return what next() gives, meaning the splash and then the main screen as a returning user sees it.

Opening the main activity directly would skip the splash's token check, and that check is the behaviour under test, so the launcher intent is the right entry point. Controllers already destroyed must be skipped, because destroying them again would fail. The tests then restart, idle, and assert isLogin() and that the user id is still alice's, after both the password and the LINE sign-in.